The hand-built row node in OrderListContent still depends on the NodeFields holder for its node constructor and property setters. It also reads the composer's compoundKeyHash and inserting as fields directly. Other content classes are being moved onto the Compose UI node API that ComposeUiNode.Companion exposes, and onto the composer's accessor methods. This class should follow the same pattern so the code builds and behaves the same way against that API. Node creation and setup should stay identical: the same creation/reuse decision, the same properties, and the same order.

Today the row inside OrderListContent is emitted by hand. It builds a padded, full-width modifier with a measure policy and takes the composer's key hash from compoundKeyHash through Long.hashCode. It then reads the current locals and materializes the modifier. It takes the node constructor from NodeFields.CONSTRUCTOR and calls startNode. It then creates or reuses the node depending on composer3.inserting, and applies the measure policy, locals, the hash, a layout-direction init and the modifier, all through NodeFields constants. The need is API alignment. The sibling content classes (ProductListContent, MapContent, LabelledContent) are moving to ComposeUiNode.Companion getters and composer accessors, so this file should stop going through the NodeFields indirection and the raw composer fields.

The mapping follows directly from those siblings. CONSTRUCTOR becomes getConstructor(), SET_MEASURE_POLICY becomes getSetMeasurePolicy(), and SET_LOCAL_MAP becomes getSetResolvedCompositionLocals(). SET_DENSITY maps to getSetDensity(), SET_LAYOUT_DIRECTION to getSetLayoutDirection(), and SET_MODIFIER to getSetModifier(). On the composer side, compoundKeyHash becomes getCompositeKeyHashCode() and inserting becomes getInserting(). The import of nodes.NodeFields is replaced with androidx.compose.ui.node.ComposeUiNode. Nothing else in the file appears to use NodeFields, but I will check that before dropping the import.

I am deliberately doing a one-for-one substitution and not reshaping the sequence. This block passes the key hash to the density setter and uses startNode, where MapContent uses setCompositeKeyHash with getSetCompositeKeyHash() and startReusableNode. That pairing looks unclear. Still, "fixing" it here would change how the node is set up, not just which API it goes through. So I keep getSetDensity() with the hash and keep startNode. I leave getCurrentLocals() as it is, since this file already calls a method for the locals. The order of set calls matters and must stay exactly as is: measure policy, locals, hash, layout-direction init, then modifier. The existing comment describes that order, and it stays accurate. The Integer boxing of the hash is also left untouched.

The other content classes get the same treatment alongside this one. Some of them still reference NodeFields for INIT_NODE or APPLY_KEY_HASH, so NodeFields cannot be deleted yet. Any test should render the order list. It should confirm the row node is created on first composition and reused on recomposition. It should also check that the goods title text and padding still appear with the same layout as before.